The date picker dialog talks to the calendar library through single-letter names: d(), b(), g() and f() on the calendar view, and listener interfaces CalendarView.i and CalendarView.g with methods a and b. Its day type is d.i.a.b. Nobody can tell what these calls do without digging into the library, and they break whenever the library's naming shifts. The dialog should use the library's real, readable API names. The behaviour must not change: the year toggle, the scroll to the initial date, month paging and day selection should all work as they do now.

Today the dialog's title tap launches a coroutine that returns early while clTopLock is set. Otherwise it checks calendarView.d(), calls b() when that is true and g() when it is false. The dialog also calls f(year, month, day) to jump to the selected date, passing Calendar.MONTH + 1 because the view takes a 1-based month. It registers an anonymous CalendarView.i whose a(year, month) rebuilds a Calendar with cleared time. It also registers a CalendarView.g whose b(calendar: d.i.a.b?, isClick) maps the day into selectedCalendar, with an empty a(calendar). The same f call runs again when the month dialog reports a pick, keeping the current day of month.

The fix is to rename each call to the library's public name. d() becomes the isYearSelectLayoutVisible property and b() becomes closeYearSelectLayout(). f becomes scrollToCalendar. The listeners become OnMonthChangeListener.onMonthChange and OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. The day type is com.haibin.calendarview.Calendar, and I spell it out in full because java.util.Calendar is already used here. One call is not a plain rename: g() takes no argument, but showYearSelectLayout needs a year. I pass calendarView.curYear, which is probably the year the old no-argument call opened on. The toggle listener elsewhere makes the same choice, so the two stay consistent.

I keep the clTopLock logic exactly as it is. The check and the set have no suspension point between them, and renaming the calls does not move that. The 1-based month arithmetic in the scrollToCalendar calls stays too. So does the null guard in onCalendarSelect, and onCalendarOutOfRange stays a no-op. The other callers of this library move in step: the calendar toggle listeners, the custom week bar overrides, and some unrelated listener classes for other libraries. Any remaining single-letter references elsewhere still need a look, or the build will mix the two naming schemes.

A test should check three things. A title tap opens the year picker on curYear when it is hidden and closes it when it is shown. Opening the dialog scrolls to the selected date with the month correctly 1-based. Paging months yields day 1 of the new month, and a day tap updates the date text.